On the notify screen, everything that happens when the user taps Notify or Cancel sits in one long inline lambda inside the NotifyScreen composable. That covers checking the subject, recipients and message, picking the document, building the payload, and collecting per-document errors. It cannot be tested on its own and is hard to review. The screen also has to keep compiling against renamed APIs elsewhere: the user selection field's parameter names, the back-press action, and the NotifyData constructor the preview uses. I want this click handling and the notify-type switch pulled out so they can be tested, with no change to what users see.

Right now `onNotifyClick` on `FooterSection` is a lambda of about two hundred lines. It first calls `saveChangesToCurrentDocument` with `documentList.value`, the selected id, the subject, the cleaned editor HTML and `defaultUsers`. When Cancel was not pressed, it rejects an empty subject or an empty user list with a toast. It then builds an empty-message error and an invalid-document error and joins them into a single toast. After that it branches on `document.notifyType` and dispatches `Cancel` or `Notify`. For Individual it can instead fill `errorList` with `ErrorInfo` entries. None of this can be called without composing the whole screen, so I want it in its own unit that takes everything it reads as arguments.

The unit needs the WebView, `document`, `onAction`, `context`, `showAgain`, `activity`, `defaultUsers`, `selectedDocumentId`, `subject`, a list of documents and `errorList`. For the list I pass a state remembered on `document` that holds `document.documentDetails.documentInfo.orEmpty()`, instead of the local `documentList`. That list is now keyed to the document object the screen received. I still need to confirm it holds the same entries the old lambda read, both for saving changes and for the `deleted` filter. Otherwise the Individual send could include or drop documents differently. Because the handler keeps state objects rather than values, it reads current values at click time, as the inline lambda did.

I considered splitting the lambda into several private functions inside the file. Those would still depend on composable-local state and could not be tested in isolation. A separate handler object that `FooterSection` calls like a function keeps the call site unchanged in shape. The radio group's callback gets the same treatment. It used to set `document.notifyType` and send `RadioButtonSelection`. The notify logic reads `document.notifyType`, so the extracted handler must still update it. I need to check that it does.

Several current behaviours need care so the move does not shift them quietly. The second guard, `isEmptyDocuments`, actually tests users. For non-Individual types, a null message turns into the text "null" through `toString()`, so only an exact empty string is rejected there. The Single send warns when `!isCancelClicked && singleCheckMessage || doc == null`, which means a missing document warns even on Cancel. When the selected id matches nothing, Cancel sends a blank `DocumentDetails`. These are worth a separate look, but this refactor should not change them by accident.

Other edits come along with this. `UserSelectionTextField` now takes `fieldName`, `availableUsers`, `selectedUsers`, `onUserSelection` and `onUserRemove`. The back action is now `NotifyActionActions.OnBackPressed`. `defaultUsers` becomes `MutableState<List<Person>>`, which probably matches what the field and the handler expect. The preview builds `NotifyData` explicitly from an empty `DocumentInfoResponse`, an empty array, an empty `MailContentDetailsResponse`, an empty list and `Single`. `createHtmlMessage` becomes internal so code outside the file in the same module can reuse it. I also add small internal accessors for `NotificationCard`'s expanded, rotation, selected-index and dialog states. I add `getCurrentDocumentId` as well, which maps a null id to 0. This lets the card's handlers live outside the composable too.

Tests should cover the following. An empty subject or no users produces the required-fields warning and no action. An Individual message that is empty or only markup is rejected. Single with more than one user gives the "only one document" message. Cancel dispatches `Cancel` with exactly one `DocumentInfo`. Individual validation fills `errorList` and does not send. A successful Individual send includes only documents whose `deleted` value is null.